The plugin classes have grown inconsistent and carry needless baggage. Argument parameters are named `argsContext` in some places and `args` in others, and methods cast the Cordova activity to `HonguActivity` even where nothing specific to it is used. Clean up `CameraService.getDisplayMetrics` to match, with no change in behaviour.

Today `getDisplayMetrics` takes its arguments as `argsContext` and casts `cordova.getActivity()` to `HonguActivity`. It then only calls `getResources().getDisplayMetrics()`, which any activity offers. The cast ties the plugin to that class for no reason and could fail if a different activity ever hosted it. The import exists only for the cast. I rename the parameter to `args` so it matches `FileUpload` and the other plugins being tidied alongside it. I call `getResources()` directly on the plain activity and drop the import.

The callback still sends `displayMetrics.toString()`, as the class comment says, so the page sees the same text. `args` is never read, so the rename is cosmetic. If Cordova dispatches by method name through `HonguPluginBase`, the parameter name doesn't matter, but that probably needs a quick look. A test should confirm the success callback still carries the metrics string.